The prelogin exchange rates menu offers only the current rates, the exchange calculator, the deposit interest rates and the repo rate. A user who has not logged in cannot reach the gold rates or the parity rates from here, even though those choosers can already show rates without accounts. The menu should gain gold and parity entries that open those choosers in their prelogin mode, titled correctly. That gives logged-out users the same set of market rates as the rest of the app, with no need to sign in just to look at prices.

Today ExchangeRateMenuFragment builds its menuItems from one callback entry, ITEM_RATES, plus three rows that carry a destination id and open steps directly. onCallbackReceived checks only that one id and hands it to the host through viewModelMain.listener?.onRatesRequested(). Nothing in the menu leads to gold or parity. That is the gap: the choosers exist, but this screen has no way to reach them before login.

I add two rows, labelled with R.string.gold and R.string.parityChooserTitle, placed right after the current rates. Their callback ids, ITEM_GOLD and ITEM_PARITY, follow ITEM_RATES, and onCallbackReceived becomes a when over the three ids. I could make them plain destination rows like the calculator's. But the choosers must know they run before login, and a null bundle says nothing. So I use the safe-args directions instead, ExchangeRateDirections.toGoldChooserWithPreLogin(true) and toParityChooserWithPreLogin(true), sent through findNavController().navigateIfActionExists. I also don't send these through the host listener as the rates row does. The choosers are meant to live inside exchange_rate_graph_auth as steps, so navigating locally keeps the back stack within this graph. navigateIfActionExists probably guards against a missing action, for example on a double tap after the destination has already changed, rather than crashing.

Other places need changes too. The graph needs these two actions from exchangeRateMenuFragment, with a preLogin argument on each chooser. GoldChooserFragment has to read GoldChooserFragmentArgs, and only when arguments are present, since the logged-in entry probably passes none. It should then set preLoginFlag and the prelogin title to R.string.gold. ParityChooserFragment probably needs the same handling, which I still have to check. I update the class comment to mention the new rows.

The test should inflate exchange_rate_graph_auth and, from exchangeRateMenuFragment, resolve the gold and parity actions' destinations to GoldChooserFragment and ParityChooserFragment by class name. It should keep the existing checks that the rates action reaches ExchangeRatesChooserFragment from both the menu and the calculator with preLogin true. That pins down that the directions I call really exist on the menu step, so navigateIfActionExists does not quietly do nothing.